The abstract binding classes still type their view model as `ModuleViewModel`. The framework's view model type is `FwViewModel`, and the concrete bindings already work in terms of it. So the notice list binding's field and setter no longer line up with what subclasses override. Align the notice list binding, and its sibling bindings, on `FwViewModel` so the bindings compile and agree again.

Today `NoticeListBinding` imports `com.fw.fw_module.ModuleViewModel`. It declares `protected ModuleViewModel viewModel` and `public abstract void setViewModel(ModuleViewModel viewModel)`. The concrete notice activity binding is being moved to extend `NoticeListBinding` directly. Its setters, like those in the syvevio binding, take `FwViewModel`. An override with a different parameter type is not an override, so the abstract method would stay unimplemented. The fix is to retype the import, the field and the abstract setter to `FwViewModel`. Nothing else in this class changes: `setListCallback` and the `tabBarConfig` note stay as they are.

I could add an overload instead of retyping, but that would leave two view model types on one binding. The same rename goes across the sibling abstract bindings too (`ActionbarBinding4`, `PostDetailBinding2`, `SyvevioListBinding2`, `EditFormBinding3`, and the `user` field in `WebViewBinding4`). Other code still calling `setViewModel` with a `ModuleViewModel` needs a look. A compile of the concrete subclasses is the real check. A test should pin down that the override of `setViewModel(FwViewModel)` resolves and that the field is set.